When a player takes a photo or picks an image to use as their head picture, nothing happens after they return to the game. The photo never goes on to the crop step, and a cropped or picked image is never saved or uploaded. The photo should be cropped, the chosen image saved and uploaded, and a cancelled pick should still reach Lua.

In Game's onActivityResult, the switch handles the request from SaveImage: a picked image goes to saveImage.onSaveBitmap, and a cancelled pick falls through to the default branch, which reaches Lua. The SaveHeadImage request codes, CAMERA_PICKED_WITH_DATA and HEAD_PICKED_WITH_DATA, have no case of their own, so their results probably land in default and never come back to the SaveHeadImage that started them. Game does have a saveHeadImage field, but it is private and nothing sets it. My fix is to make the field public and have the SaveHeadImage constructor store itself there. This departs from saveImage, which stays private, but means no lookup is needed. Then I add both codes as cases that follow the saveImage one.

If the result is RESULT_OK and saveHeadImage is not null, a camera result goes to doCropPhoto(data) and a head result goes to onSaveBitmap(data), and then I break. Otherwise the case falls through to default, so cancellations still reach Lua. The saveImage case needs its own break moved in front of the new cases so a successful save does not fall into them. Tests should check that a taken photo leads to a crop being started, that a cropped or picked image is saved and uploaded, and that a cancel reaches Lua.